The widget provider class has accumulated dead and roundabout local variables that trigger compiler and lint warnings and make the code harder to read. Examples are a layout id that is fetched and never used, a log message held in a temporary, and variables declared on one line and assigned on the next. The same clutter appears in other classes of the app. I want these spots tidied so the warnings go away and the code reads straight through. Widget behaviour must stay exactly as it is: the same database writes and deletes, the same views, and the same log output.

In WidGetReal, onUpdate declares int i on one line and assigns it the last entry of appWidgetIds on the next. onDeleted builds a String ii named "Borrar de bd:" plus the widget id, and its only use is the Log.v call after the DELETE from LITE_WIDGET. In actualizarWidget, DatabaseHelper is declared and then constructed on separate lines. Both branches of the cursor handling, the note branch and the empty branch that sets idnota to 0, call remoteViews.getLayoutId() into layoutId and never read it. None of this is a bug. It is noise that produces unused-variable warnings and hides the real flow.

The fix is to fold each declaration into its initializer and to inline the log string into the Log.v call. For layoutId I delete the call outright. It has no use, and getLayoutId on RemoteViews should only return a value, so dropping it should change nothing. I prefer this to suppressing the warnings, because suppression keeps the clutter. Renaming would widen the change for no gain. One scoping point needs a check. The int i in onUpdate is local to that method, and onDeleted's loop declares its own i, so moving the declaration onto the assignment line changes no binding. Resources r is still assigned in both branches, so I leave it where it is.

The same cleanup applies elsewhere. MyBroadcastReceiver builds a securityIntent that nothing uses. The grid adapter looks up imgPapel twice and sets its bitmap. my_tools has a pointless mContext alias. Method assigns fpixels only to copy it into another variable, and Cursor optionsql is split in two. There are no automated tests for this. A check should confirm that widgets still get a LITE_WIDGET row on update, lose it on delete, and log the same messages. It should also confirm that the paper image still appears in the grid once the adapter's setImageBitmap call is gone.